Cancelling (writing off) an account on the Me page should only log the user out when the server actually deletes the account. When deletion fails, for example because the account row no longer exists, the user should stay logged in and see a toast beginning "注销失败". That way a failed request never looks like a completed write-off.

On the Me page, tapping written_off_layout and confirming with "确定" deletes the user remotely. On success the existing test expects the local session to be cleared: GlobalInfo.getUserObjectId is empty and me_homepage_username reads "点击登陆". I suspect the clearing of GlobalInfo and the header reset run whatever the delete returns, or the failure branch does nothing the user can see. Either way a failed delete can leave the app showing a logged-out state that does not match the server. So the local logout belongs only in the success callback. The failure callback should leave GlobalInfo alone and show a toast that starts with "注销失败", probably with the error after it.

The test I want logs in "amy" without a matching backend record. The helper's false argument probably means exactly that. The test then confirms the write-off and checks three things: GlobalInfo.getUserName is still "amy", the header still reads "amy", and the toast starts with "注销失败". I check only the prefix because the error text that follows it may vary.